When chat app drafts are saved from the compose box, previews that only exist because a link was unfurled while typing must be left out. That filtering is currently written inline in the input fragment. Other draft-saving paths probably need the same rule, and they should all apply it in one consistent way.

Right now the fragment gets the list from attachmentAdapter.getChatAppPreviews(). It walks that list with an Iterator and removes every ChatAppMessagePreviewV2 whose getPreviewInCompose().getIsLinkUnfurlingInComposebox() is true. It then passes what remains to appDraftViewModel.saveChatAppDrafts with sessionId and threadId. The logic is correct, but it sits inside the view. Any other save path would have to copy it, and the copies could drift apart.

I'm moving the filter into a static helper, removeLinkUnfurling, on ZmIMChatAppDraftViewModel. That keeps the rule next to the draft-saving code, so it no longer lives in a UI class. The helper still edits the list in place, because the caller saves that same list afterwards. That means the list returned by getChatAppPreviews must be mutable, as it already had to be for iterator.remove(). I should also check whether that list is the adapter's own backing list, since removing from it in place would change what the adapter shows. Tests should cover a mixed list, where only the link-unfurling entries are dropped and the order is kept, plus an empty list and a list made up only of link-unfurling entries.